In the withdrawal record list, successful withdrawals never show "状态:提现成功". The adapter matches the wrong status value for success, and for any other status it leaves stale text in the row. This is misleading because list rows are recycled, so one record can show another record's status.

Right now JiLuAdapter sets the state text only when getStatus() is "0" (under review) or "2" (withdrawal succeeded). For any other value it leaves mTextViewState untouched. The success code the adapter should match is "1", so it needs to check "1" instead of "2". With the current code a successful record falls through and keeps whatever text the view already had. Because the adapter works through a view holder, that leftover text is probably from a recycled row. So a successful withdrawal can show "状态:审核中" from a different record.

I'll match "1" for success and add an else branch that clears the text. That way every bind writes the state view, which is the usual rule for recycled views. I won't invent a label for unknown codes, because I can't tell what "2" or other values mean. A null status would still throw on equals, and I'm leaving that alone. A test should bind "0", "1" and an unknown value into the same reused view and check the text is correct each time.